The React Native view managers for the video view and the long image view name their view parameters and locals `expertsView`. The name seems carried over from another component and does not say what the view is. A reader of `createViewInstance` or `setUrl` has to check the type to know it is a `PlayerShowView` or a `LongPicView`. The names should match the view types, and behavior must stay exactly the same.

In `RNTVideoView`, `createViewInstance` builds a `PlayerShowView`, gives it `MATCH_PARENT` layout params and returns it, all through a local called `expertsView`. `setUrl` takes the same kind of view as `expertsView`. It sets the url, then installs a click listener that calls `PlayerActivity.actionLaunch` with the view's context and the url. The name is unclear and hides the real type. I will rename it to `playerShowView` in both methods, including the capture inside the anonymous listener. The parameter is `final`, so the inner class can still capture it. The comment about each new url replacing the listener stays true.

The same misleading name sits in `setUrl` of `RNTLongImageView`, which takes a `LongPicView`. I will rename it there to `longPicView` and cover every use: the asset open for "xieyi", the content resolver call and `setImageSource`. This is a pure rename, so nothing beyond compilation needs proving. The one risk is a missed occurrence, and the compiler would catch that. Any existing behavior tests should pass unchanged.